The stub API client's methods (isConnected, both disconnect overloads, isConnecting and connect) each read the current thread before throwing. That read does nothing and misleads readers. These methods should just throw, with a short comment saying what throw null does.

In StubApiClient, isConnected, isConnecting, connect, disconnect() and disconnect(String) each call Thread.currentThread() and discard the result, then execute throw null. The call has no side effect that matters. Its result is unused, and the comment in isConnected already admits that it has no effect on the exception. It is noise that suggests some thread check is happening when none is. The visible behaviour is that every one of these methods raises a NullPointerException, and that behaviour should stay exactly as it is.

I'm deleting the stray calls instead of, say, turning them into real thread assertions, because nothing in the class uses the thread. Adding checks would change behaviour in a stub that is meant only to fail. I'll keep a one-line comment in isConnected noting that throw null raises a NullPointerException. Nothing else should need to change. A test should confirm that each of these methods still throws a NullPointerException.